The bind-phone page in the account package is a fragment, but its class is called ActionType, which reads like an enum or a set of constants. Readers, tests and callers get misled. It should carry a name that says what it is. Behaviour must not change.

Today SDKActivity imports com.sdk.game.account.ActionType and, when type is 4, hides the list and calls OnJump(null, ActionType.ACTION, "绑定手机"). ActionType is really the bind-phone page. FragmentFactory builds it from its TAG through newInstance with the raw jsonStr. UserFragment opens it from its bind-phone entry. The BindPhone back, code and submit click listeners, the callbacks and the code timer all hold a reference to it. The name hides this, so I am renaming the class to BindPhoneFragment. I am not adding a wrapper or an alias, because that would keep the misleading name around.

Every reference has to follow the rename: imports, fields, constructor parameters, the TAG, ACTION and BIND_PHONE constants, the comments, and the instanceof checks and shown() calls in the tests. The constant values themselves stay the same. That matters because the comment says the text passed here also goes into the cache key. The existing UserCentreTest and AccountScreensTest should still open the same page by its new class and find the same title text.